The application access manager writes a process log job's lines to a text file in the log folder itself, in the middle of a class that otherwise handles logins, workstations, report parameters and similar access concerns. That makes the log-file writing hard to reuse and hard to test on its own. It is wanted as a separate, injectable service-level piece of logic. The manager's remote method must keep returning the same file, with the same name, content, progress message and error, so that clients see no difference.

Today writeAbsLogProcessJob in ApplicationAccessMgr starts a ProxyCallbackProgressListener and asks pdAbsLogProcessJob for the lines of the job, or of one part. It builds a file named "AbsLogProcessJob_" plus the job id plus ".txt" under ABSFolders' log folder, creates the parent folders and writes the lines with Files.write. An IOException becomes a ServerArchipelException of the form "Cannot write the log file …". It then sets a message giving the line count and file name, ends the progress with the session and returns the file. The manager has to import ABSFolders, Files and IOException only for this.

I am moving that body into its own @Service class, ViewProcessLog, in the applicationaccess business package. It takes the progress listener, the job id and the part id, so the message still goes to the caller's listener. The manager keeps startProcess and endProcess(getSession()), since those belong to the remote call and need the session. The manager gets a transient viewProcessLog field alongside its other delegates and drops the unused imports. I could have made a static helper, but the logic needs pdAbsLogProcessJob injected, so a bean fits the way the context wires the other delegates. I still need to check that fields without annotations are filled in by the context in the same way as the existing pd* fields.

The behaviour must stay the same in every case, including a part id of -1, which means all parts. A test should call the service with a stubbed IPDAbsLogProcessJob. It should check the file name, the written lines and the "N lines written to" message, and check that a write failure comes back as ServerArchipelException.